The Robolectric test for the sign-in gift playing dialog covers two things at once: that the gifts are listed, and that the dialog stays open through its countdown and then closes. The timing half is unreliable when gifts are present. Please separate these concerns so the countdown check gives a trustworthy result and the gift listing is still verified.

Right now one test builds a FragmentActivity, shows HomeSignInGiftPlayingDialog with two gifts ("rose" and "crown"), idles the main looper, and asserts the dialog is open. It then checks that the recycler adapter holds 2 items and steps the clock with idleFor, 1500 ms and then 2000 ms, checking whether the dialog is showing at each step. The problem is probably that the gift items run an endless rotation animation. Each time Robolectric idles the looper, that animation schedules more work, so the clock moves further than the test intends. The countdown assertions then measure the animation's timing, not the dialog's own timer.

I will add a small private helper that builds the activity, applies the AppCompat theme, and shows the dialog with whatever gift list it is given. The test then splits in two. One test shows two gifts and checks only that the dialog is showing and that the adapter count is 2, with no looper idling. The other shows an empty list, so nothing rotates, and keeps the existing idle and idleFor steps along with the open and closed assertions. I prefer this over pausing or stubbing animations because it needs no change to the dialog. A one-line comment on the countdown test will explain why it uses no gifts.